The archived-course screen keeps the full "companyId:courseId" key in a view-model field named as if it were a bare course id. That name invites misuse wherever the model is read. The field should be named for the composite key, with the screen behaving exactly as before.

Today CourseArchivedActivity reads the "companyIdcourseId" intent extra into ProgramViewModel.courseId. It subscribes to the repository with that value. CourseSessionClickListener then forwards it in one of two ways. In the sessions case it builds an Intent for CourseSessionsActivity under the same extra key, and copies the expired flag. In the open case it passes it to presenter.onCourseClicked. In every case the value is the joined key, not a course id. Elsewhere the course id is what follows the ':' in that key, so the current name is simply wrong about the contents.

I'm renaming the field to companyIdCourseId rather than splitting the key here. The intent extra, onCourseClicked and observeSubscription all get the whole key today. Splitting would change what they receive. The extra's name stays "companyIdcourseId" so the receiving activity needs no change. A missing extra still flows through as null, as before.

Every other reader of ProgramViewModel.courseId still needs a look so none is left on the old name. A test should pin down that both listener modes forward the exact composite string unchanged.